The documentation and parameter names of `WidgetManager.createWidget` do not match what the arguments are used for. Names such as id, height, buttons, margin, border and vibration suggest one thing, but the values drive position, line count, vertical anchoring, font and an optional icon. Anyone calling the method has to dig into the widget code to know what to pass. Please make the names and Javadoc describe each argument's real meaning, including the value that means "no icon". The behaviour, argument order and types must stay exactly the same, so no caller has to change.

`createWidget` returns null once `activeCount` is 1 or more. Otherwise it finds a free widget, marks it `inUse`, calls `obtainButton` with the seventh argument, and passes every argument but the focus flag in order to `widget.init`. The tile layer index and the seventh argument are the exceptions: they are first turned into `tileLayers[i_TileLayer]` and the button. So this method does nothing with its parameters except forward them. Their names are only labels, and those labels have drifted away from how the values are used downstream. The one naming the button layer is really a font index handed to `obtainButton`. The others appear to be an x position, a line count, an anchor mode with an offset from the screen edge, and an icon id, frame and side. The last boolean controls whether the text buffer is kept. Before I commit to each meaning I still need to check `Widget.init` and `obtainButton`.

I considered two other fixes. One is reordering the parameters into a more natural grouping. The other is bundling them into a small settings object. Both would force every call site to change. Reordering is also risky because several neighbouring parameters are `short` or `boolean`, so a caller whose arguments are now in the wrong order could still compile and silently pass wrong values. Renaming the parameters in place, and rewriting the Javadoc to match, keeps the signature's types and order identical. Callers are untouched and the bytecode-level contract does not move.

A few edge cases need to be written down. The Javadoc should say that -1 means no icon, so callers know the sentinel. I still need to confirm that `init` actually treats -1 that way and not some other negative value. The anchor mode stays an `int` while its neighbours are `short`. I keep that type as it is, and the doc lists top, bottom and centred as its meanings. The capacity check, the in-use marking, and storing `widget.index` (not the loop counter) in `activeIndices` all stay as they are. The Javadoc's return description, "null if none is free", is still accurate.

Since behaviour is unchanged, a test should pin down the forwarding. Calling `createWidget` with distinct values in each slot should reach `init` with those values, apart from the focus flag, in the same positions. The tile layer should arrive resolved through `tileLayers`, and `obtainButton` should receive the font argument. A second call while one widget is active should still return null. A freed widget's own index should be the one recorded in `activeIndices`.